The click and change listeners still call element methods with one-letter names such as a(...) and H(), and their comments describe the logic in those terms. This makes the dispatch flow hard to follow. Descriptive names are wanted so the listeners read clearly, with no change in behaviour.

Today the button listener disables the button, sends a delayed empty message after 2000 ms, and picks an action source. The button's own event wins, and otherwise it falls back to H(). It converts the chosen source with ActionType.a and passes the result to button.a(button, types). The logic is fine. The problem is naming: a and H say nothing, and the comment has to refer to "action e". The icon, element and checkbox listeners have the same problem. I am renaming, not restructuring. H becomes getAction, ActionType.a becomes fromElementAction, and the element-side a becomes dispatchActions for arrays and dispatchAction for a single type. That keeps the two overloads apart by name.

The declarations in the element classes and ActionType, plus every other caller, probably need the same rename. All call sites must be found so nothing still calls the old names. One edge case stays as it is: the button hands over whatever array fromElementAction returns for a null getAction(), with no guard like the element listener has. Tests should pin that the event takes precedence over getAction(), the clickable toggle and the 2000 ms delay are unchanged, and dispatch receives the same array.